The shared base class for server-backed tests cannot support playback tests yet. It resets only a handful of singletons between tests, so state from playback, downloads, the GarnoVik SDK, or the simulated Cast receiver leaks from one test into the next. Its wait helper also runs the main looper without moving its clock, and it always gives up after a fixed 10 seconds. Posted delays and timers therefore never fire, and a long playback scenario has no way to get more time. Playback tests need a clean start and a clock that advances.

Right now the setup in ServerTest clears the `instance` field, by reflection, on four types: SollavoDataStore, AppConfigDataStore, PreferenceSettings and LocaleUtils. The comment there explains why: these singletons outlive a test's Application. The new playback test drives PlaybackService, and PlaybackManager pulls in PlaybackDataStore, which keeps the played show. It probably also touches ShowsDownloadManager and GarnoVik through the SDK helper. Each of those has to start fresh too, or a show set in one test gets replayed or observed in another. I add them to the same reflection list. That keeps the existing approach of clearing a static `instance` field, rather than adding reset methods to each class. Each new type must really have a static `instance` field, or `getDeclaredField` will throw. The Cast side keeps its own state in SimulatedReceiver, so setup also calls its `reset()`.

`await` currently calls `ShadowLooper.idleMainLooper()`, which runs what is due now but never advances the looper's clock. Anything posted with a delay stays pending forever: buffering timeouts, reconnect handlers, position saves. I change it to idle for 10 milliseconds each round. That way the looper's clock moves roughly in step with the real-time loop, which already sleeps 10 ms per pass. Scenarios with delays will then unfold as they would in the app.

Playback also takes longer than a lookup, so the timeout becomes a `seconds` parameter that defaults to 10. Existing callers keep their behaviour, and the value comes before the trailing lambda, so `await { ... }` still compiles unchanged. The failure message now reports the actual limit. A test should check two things. First, a delayed post on the main looper completes inside `await`. Second, state from one playback test, such as the played show, is gone by the next.